The email setup screen (SetEmailActivity, used to set or change the recovery email and as a step of first-time lock setup) no longer builds. The shared preferences, event bus, theme, toolbar and utility classes it relies on have been moved and renamed, and sibling screens such as SetPasswordActivity and the preview and album screens already use the new names. This screen should use them too, with no visible change in behaviour. First-time setup has to keep working: the chosen password is set aside while the email is entered, then restored, and the password screen closes once the email is saved.

Right now SetEmailActivity refers to a set of helpers that no longer exist under those names. It reads and writes passwords through PrivacySettings. It posts EmailSetEvent through EventCenter and marks its listeners with EventHandler. It pulls ThemeManager, LayoutIds, KeyboardUtils and ToastUtils from old packages. It sets up the toolbar with init and checks the theme with isDark. It also overrides readIntentExtras, which no longer appears to be the base activity's hook. The classes it depends on have been merged into app.core, app.theme, app.ids, util and event, and this screen is one of the last still pointing at the old locations.

I want a mechanical migration, not a redesign. PrivacySettings becomes AppPrefs, with the same getSafeNumberPassword, setSafeNumberPassword, getPassword and setPassword calls. EventCenter becomes EventBus, and EventHandler becomes Subscribe on onLockPrivate, onCancelLock and onUnLockPrivate. The toolbar call becomes setup, the theme check becomes isDarkMode, and KeyboardUtils.showKeyboard becomes showSoftInput. This matches what SetPasswordActivity now does: it uses toolbar.setup, Subscribe and EventBus. I'm not reworking the email validation or the lock-state logic at the same time. Mixing behaviour changes into a rename would make regressions in the setup flow hard to track down.

The one change that isn't a simple rename is the intent-reading hook. readIntentExtras(Bundle) becomes interceptCreate(Bundle), which returns a boolean. I'll keep the body as it is: read is_first and is_change, register the result launcher, and on first setup set aside the password. The method ends by returning super.interceptCreate(intent), so whatever the base class decides about continuing creation still applies. Returning a fixed true or false here could skip or force base behaviour I haven't checked. I still need to confirm that interceptCreate runs early enough in creation. The existing comment says the result launcher has to be registered during setup, and androidx rejects late registration. It also has to run before onViewReady, which reads isChange to pick the toolbar title.

The first-setup path is the delicate part. When isFirst is set, the screen saves the lock state as 1, then stashes either the safe-number password (when securityType == 1) or the regular password into savedPassword and clears it. After the email is confirmed, it restores the lock state and the matching password, starts SetSecurityActivity.startFirstSetup, and posts EmailSetEvent. All of this must hit AppPrefs in the same order, or a user could end up locked out with a cleared password. onLockPrivate and onStorageReady still skip the storage-ready handling while isFirst is true, and that guard must stay.

The events also need care. SetPasswordActivity subscribes to EmailSetEvent with Subscribe and finishes when it arrives. So the post here has to go through the same EventBus instance, or the password screen would stay open behind the new flow. Listener discovery probably depends on the annotation, so every handler in this class needs Subscribe, including the empty onUnLockPrivate. Otherwise CancelLockEvent would stop closing this screen. It's also worth checking that BasePrivacyActivity registers with EventBus and not with the old center.

For tests, I'd cover several cases. In first-time setup with securityType 1, the safe-number password is cleared on entry and restored after confirming, and the same holds for the regular password otherwise. Confirming the email posts EmailSetEvent and closes SetPasswordActivity. CancelLockEvent finishes this screen. With isFirst true, a LockPrivateEvent does not trigger storage-ready handling. The toolbar title reflects is_change. The clear button empties the field and brings up the soft keyboard.